Tests that click through the app sometimes need to wait until it opens its next screen. Only the join-meeting test can do this today. A new test of the debug-settings path needs the same wait, and it should not have to copy that waiting logic.

AppStart has next(), which reads the next started activity right away and never runs the main looper. The waiting version is awaitStarted in JoinMeetingJobTest, and only classes in its package can reach it. It idles the main looper and then checks getNextStartedActivity. It repeats this up to 200 times, sleeping 100 ms between tries, so it waits about 20 s and then returns null. The new debug-settings test enters a meeting id and clicks join. It then needs the started Intent to build the debug activity, so it needs exactly this wait. I am moving the helper into AppStart as a public static method rather than copying it, so both tests share one version.

The javadoc should now say that it returns null when nothing starts. The join test calls getComponent() on the result directly, so a timeout shows up as a NullPointerException, which is acceptable in a test. JoinMeetingJobTest then calls AppStart.awaitStarted and drops the imports it no longer uses. AppStart probably needs imports for Intent and Looper, which I still need to check. The join test should still reach InSessionActivityPhone, and the new test should get a usable Intent.